The calendar test that checks the "today" button within the current month is flaky. It taps a grid cell before the current month's days are loaded into the grid, so it can act on stale cells. The test needs to wait for this month's grid first so it passes reliably.

In CalendarJobTest, after the title is asserted to show the current month's label, the test computes today's LocalDate and straight away taps a cell at position(...) with DayOfWeek.SUNDAY as the week start. It then clicks tv_today and asserts the separator's month/day text. The title text can update before the rv_days_in_month adapter holds the new month's days, probably because the grid is filled asynchronously from the view model. When that happens the tap lands on a previous month's cell and the today assertion is checked against the wrong data.

I'll get the RecyclerView's adapter as a DaysOfMonthAdapter and use the existing idleUntil helper with a label like "this month's grid". The condition is that getItemAtPosition at today's grid position returns an item whose date equals dateKey(today). The null-safe call handles an item that isn't there yet. This is better than a fixed sleep because it waits on the real state. Only the test needs the new import. The tap and the today assertions stay the same.